When the recharge dialog closes, it stays subscribed to EventBus. It also keeps its MessageEvent observer when it closes from the recharge result callback. So later events can still reach a dismissed dialog. Every way of closing the dialog should fully detach it before it goes away.

Today dimissEventBus removes the dialog from the MessageEvent observers and then dismisses it. It never unregisters the dialog from EventBus.getDefault(), although the dialog is probably registered as a subscriber somewhere in its setup. That still needs a look. Also, the recharge response path ends with a bare RechargeDialog.this.dismiss(). After a failed or non-success status toast, that path leaves both the observer and the subscriber attached. A dismissed dialog that is still referenced can keep receiving events and leak its context.

I'm making dimissEventBus the single teardown point. It deletes the observer, unregisters from EventBus when isRegistered reports true, and then dismisses. The guard matters because EventBus can complain about unregistering something that was never registered, or unregistering it twice. The response callback then calls dimissEventBus instead of dismiss. Other direct dismiss calls in the class should be checked as well. A test should confirm that after dismissal via the response path, the dialog is neither a registered subscriber nor a MessageEvent observer. It should also confirm that a second teardown does not throw.